In the identity screen, the code that uploads the back-side photo names its request object `upfront`, as if it were the front-side upload. That makes the two uploads easy to confuse when reading or fixing them. The variable should be named for the back side, and behaviour must not change.

The back-photo upload builds an xutils RequestParams from the signed URL. It adds `behindPath` as the "pic" query parameter, sets multipart, attaches the file stream as the "pic" body part with `FileName`, and posts it with a CommonCallback. The object is called `upfront` even though every value it carries is about the back side. It was probably copied from the front-side upload. Nothing breaks because of it, but whoever debugs the upload flow can't tell the two requests apart. I'm renaming the local to `upBehind` so it matches `behindPath`. Other list screens get similar cleanups, such as `products` becoming a name that fits each screen's data.

The rename only affects the local name. The variable is declared inside this method, so I need to update its creation, the query parameter, setMultipart, addBodyParameter and the post call, and nothing outside the method. The URL, the parameters, the MIME string and the callback stay exactly as they are. No new test is needed. A quick check that the back photo still uploads and its result is handled is enough.